When the teacher leaves the live room, this handler has to do two things reliably. It must tell the rest of the app, so that open playback screens close and audio-only listeners are told that the teacher has gone. It must also put the call-status indicator into the right state. The handler does not use the standard greenrobot EventBus publish call or the status helper's intended controls, so it needs to match them.

When the uid is valid and the activity is paused, the handler currently sends a CodedResult(2) and a CodedMessage(2) through EventBus.getDefault().c(...), and whenever the uid is valid, paused or not, it sends the "EventTeacheExitAudio" string the same way. It is unclear what c is. The standard greenrobot EventBus publishes with post(). The other screens that listen for these events subscribe with @Subscribe, for example the new audio player that reacts to CodedResult and CodedMessage codes. They will only get these events if they go through post(). I am switching all three calls to post(). This is the same change I am making in ResourceObtainSubscriber for its NameValue event. I am leaving the event payloads and codes as they are.

The statusHelper calls need the same treatment. When the teacher exits, endCall() becomes stop(), which fully halts the status display before every remote and local stream is muted. In the other branch, resetCall() becomes pause(), because that branch only resets the "ask" text and hides statusText. I still need to check that the helper class has stop() and pause() with these meanings, and to look for any remaining callers of endCall, resetCall or c elsewhere. A test should check that a paused activity posts both code-2 events and that subscribers receive them. It should also check that finish() is skipped in audioMode and that stop() runs before the streams are muted.